The CSV export breaks when an entry's title or content contains a double quote. Each field is wrapped in quotes, but an inner quote ends the field early, so spreadsheet tools misread the row. The export should escape quotes so the file parses correctly. The plain-text export stays unchanged.

Today the CSV branch in BackupRestoreFragment builds each row by concatenating the date, title and content, each wrapped in double quotes, with nothing escaped. Content like say "hi" produces a field whose quotes unbalance the row, so readers either split it wrongly or choke. The usual CSV rule is to double every quote inside a quoted field, and that is all I need here, since every field is already quoted. Commas and newlines inside a quoted field are already legal, so quotes are the only character to handle. I apply replace("\"", "\"\"") to title and content. I leave the date alone, which is probably fine because dates are written in a fixed format.

For the test I change the second entry's content in BackupTest to include quotes. The text export must still show the raw say "hi", and the CSV row must come out with doubled quotes inside the wrapping quotes. The row order and the completion toast should stay as they are.